The news detail delegate no longer matches the shared base library. It imports the recycler adapter from a package that has moved, overrides a layout hook under an old name, and calls an avatar-specific image loader that is being unified. It should compile and behave as before against the current API.

This delegate extends BaseWebviewDelegate and returns R.layout.activity_news_detail from getLayoutResId. It imports BaseRecyclerAdapter from com.box.games.recycler.adapter and shows the author avatar through ImageUtil.loadAvatar. The other delegates are being moved the same way. Their getLayoutResId or getLayout become getLayoutId. Their loadAvatar, loadIcon and loadFile calls become loadImage. So the base class probably now declares getLayoutId, and the old override would no longer be the one that supplies the layout.

My fix is to rename the override, point the import at com.box.games.adapter.base.BaseRecyclerAdapter, and call loadImage with the same context, URL and view. I am not adding shims in the base class, because every sibling is being renamed outright. I still need to check whether loadImage gives avatars the same placeholder and shape that loadAvatar did. A null user should still leave the old avatar and name in place. A test should confirm that the activity_news_detail layout inflates and that a non-null user's avatar and name are shown.